When the notice list is refreshed or a filter changes while an earlier request is still in flight, the late response can still land and overwrite or mix into the new list. Only the most recent list load should affect what's displayed, preventing stale or duplicated notices.

Right now getList(page) fires a request using the current filters (selectProject and others) and the callback applies the result unconditionally. When page is 0 the callback resets the counter and rows, and other pages are probably appended. If the user changes a project or group filter, or pulls to refresh, before a previous request returns, the older response still arrives and either replaces the fresh list or appends rows from a different query. Nothing ties a response to the load that started it.

I'll keep a counter on the activity. Every page-0 load starts a new generation, while later pages capture the current value. The callback compares its captured value with the field and drops the result if they differ. A page-0 reload therefore invalidates both the old first page and any load-more still pending. I prefer this to cancelling the network call because it needs no handle on the request and works the same whatever the network layer does. Edge case: two rapid page-0 calls, where only the second should render. A test should pin that down, and also that a stale load-more after a reset is ignored.